The calendar contract class has been moved into the calendar provider package, and the rule table's URI is now exposed under a new name. Callers such as RuleQueryHandler still import the old location and use the old rule-contract URI, so they no longer compile. Point them at the current contract so that the rule inserts and soft-deletes keep working.

RuleQueryHandler imports CalendarContract2 from the old provider package and uses CalendarContract2.RuleContract.CONTENT_URI in two places. The first is the insert that adds a writer rule, built through CalendarUtilities.buildSyncAdapterUri with the account name and type. The second is startUpdate with token 4, which sets deleted=1 on rows matching calendarLocalId where role is not 'owner'. The contract now lives under the calendar provider package, and the rules table is reached through Rules.contentUri. The sync handlers that change with this already use those names, so this file has to follow them.

The fix is a straight rename. I switch the import and replace both URI references. The selection, the values, the cookie and the sync-adapter wrapping all stay as they are, because behaviour should not move. I could add a local alias for the old name, but that would keep two spellings alive, so I don't. Other callers of RuleContract or the old package probably exist and still need a look. A test should confirm that the insert and the soft-delete still hit the rules URI with the same selection and arguments.